When a goal is scored in the same tick that the clock ends a half, the half-time or extra-time panel does not properly wait for the player to press fire. Play resumes under it, and the goal state can linger after the panel is left. Also, after a decided penalty shoot-out, play stays stopped, so the next quick match does not kick off. Both situations should continue cleanly.

After a goal, the code calls startKickoff for the side that conceded and then unconditionally sets playStopped to false. If the whistle for half-time or extra time came in the same tick, halfTimeShown or extraTimeShown is already set and its panel is waiting for a key. Clearing playStopped there lets play run underneath it. I will keep play stopped whenever either panel is showing. The fire handler that leaves each panel clears halfTimeShown or extraTimeShown and sets playStopped to false, but it leaves goalScored as it is. If the player presses fire before the goal's pause has run out, the goal is still pending. So I will clear goalScored in both branches.

In the penalty flow, the branch that sets up the next kick leaves playStopped true, even when the round has just decided the match. I will set it to !matchOver so a finished shoot-out releases play. Tests should cover three cases. A goal on the half-time whistle should leave the panel waiting for fire after the goal's pause ends. Pressing fire at once on the extra-time panel should clear both the panel and goalScored. A decided shoot-out should be followed by a quick match that kicks off.